The launcher screenshot run stubs the geocoder on a Geocoder instance it creates itself. Robolectric keeps stubbed results per instance, so the Geocoder the app creates never sees the Jakarta address. Screenshots should show the configured address, set up the same way other tests do it.

Right now Launcher.run builds an Address by hand with the Jakarta line, locality and coordinates. It then calls shadowOf(new Geocoder(...)).setFromLocation on a throwaway Geocoder. Robolectric's shadow keeps results per instance, so whatever Geocoder the app constructs probably gets nothing back. The fix belongs in shared test support, not in this runner. A Geocoder shadow registered in robolectric.properties answers every instance from a static list, and TestSupport.address fills that list. I could have kept the per-instance approach and tried to reach the app's own Geocoder, but that couples the test to app internals.

This file then needs only one TestSupport.address call with the same line and coordinates, and the Address, Geocoder, Collections and Locale imports go away. One difference is that the helper does not set locality, so anything that reads "Jakarta" from locality needs a look. The static list must not leak between tests, so TestSupport.device clears it when a new app starts. A test should check that an app-created Geocoder returns the set address.